In the special talk list, once a row's like label turns green because its item is liked, it stays green when that row is reused for an item that isn't liked. Unliked rows should always show the label's normal color, so like state isn't misrepresented while scrolling.

Right now the bind code in SpecialTalkAdapter sets imgZan's text color to #25CCB8 and swaps ivZan to the talk_zan drawable when the item is liked. The else branch only swaps the drawable back to talk_no_zan and never touches the text color. RecyclerView recycles TlakViewHolder instances, so a holder that was once green keeps that color for the next, unliked item. The fix is to reset the color in the else branch as well.

I don't want to hardcode a guessed gray. The label's default color comes from the layout, and it may be a ColorStateList. So I capture imgZan.getTextColors() once in the holder constructor, right after ButterKnife.bind, before any bind can change it, and restore it with setTextColor(ColorStateList). The click listener on ivZan probably changes the color too, and it needs a check that it stays consistent. A test should bind a liked item, then rebind the same holder with an unliked item, and assert the original colors come back.